The helper that starts a new discussion from the main screen's popup no longer builds against the rest of the project. It imports the user-info callback from a package that has moved, and it refers to an unclear dispatcher `s0.b()` and a scope helper `mainScope` that no longer fit. It also calls the templates screen, the login-user loader and the user picker's selected items in forms that are out of date. The file should build again with the flow unchanged: choose templates or the member picker, and skip fast repeat taps.

Today `handleNewDiscussionChat` gets `DiscussionTemplateRepository.checkTemplateAvailable(context)` and runs it on `s0.b()`. Each result passes through `ClickUtils.isFastClick(1000)`. If it is true it opens `DiscussionTemplatesActivity` through `launcher.launch(context)`, and if not it calls `startDiscussionSelect`. The flow is collected in `context.mainScope()`. The user-selection path clears `UserListCache`, then calls `LoginUserLoader.loadLoginUser` with an `ApiCallbacks.UserInfoCallback`. On failure it only reports the error, and on success it sets up `UserSelectActivity` with `selectedItems = selectedContacts`.

The behaviour is fine. What has broken is the set of names the file relies on. `ApiCallbacks` now lives under `api.sdk.user`, not `api.sdk.callback`. The scope extension in `infrastructure.utils.density` is `contextScope`. The loader's entry point is `load`. The templates activity is opened with a static-style `start(context)`. The picker exposes `setSelectedItems` rather than a property that can be assigned. I should still check each of these signatures in its own file before relying on it.

For the dispatcher, `s0.b()` is an unclear name, and the sibling `DiscussionManagerTagFragment` is moving to `Dispatchers.IO` at the same time. The template check reads stored data, so IO fits, and I use the same constant here so the two places agree. I keep `flowOn` and `launchIn` rather than rewriting the flow as a `launch` block, so the order of calls stays exactly the same. Results are still handled in the activity's scope, and the 1000 ms fast-click guard still drops double taps before any screen opens. The KDoc above the function still names `s0.b()`, so its wording needs a look.

Nothing else in this file should change. The failure branch still only calls `ErrorHandleUtil.handleError`, and select mode, select action and `MainActivity.TAG` as the title stay the same. A test should pin down three things. With templates available, one tap opens the templates screen. With none available, it falls through to member selection carrying the preselected contacts. A second tap within the click window opens nothing.